The HTML editor web view has two bugs. First, callbacks from the editor page are dropped on devices that use the request-based URL override. That path checks the page's current URL instead of the URL being navigated to, so a navigation to the callback scheme is ignored. Second, setting text colour sends a colour string CSS misreads: opaque colours gain a leading alpha byte, and low-alpha colours lose their leading zeros. Both callbacks and text colours should work reliably.

In the `shouldOverrideUrlLoading(view, request)` overload, `url` comes from `getUrl()`. That is the web view's current address, not the navigation target. The `dormerix-callback://` check only passes if the page is already sitting on that scheme, which is never the normal case, so `dormerix.getCommandQueue()` never runs on this path. The request already carries the target, so I read `request.url.toString()` instead. The existing null check becomes redundant but harmless. A test should pin down that a request to `dormerix-callback://…` returns handled and triggers the queue fetch, while an ordinary URL does not.

For `setTextColor`, `Integer.toHexString(color)` gives AARRGGBB. CSS reads eight-digit hex as RRGGBBAA, so 0xFFFF0000 becomes the wrong colour. With small alpha values the leading zeros are dropped, so 0x000000FF becomes "#ff". I rotate the ARGB int with `(color shl 8) or (color ushr 24)` and format it with `%08x`, which always gives eight digits. For a negative int, `%x` prints the two's-complement bits, so opaque colours format correctly. I switch to `Locale.ROOT` so the formatting cannot vary with the user's locale. Tests should check that 0xFFFF0000 gives #ff0000ff and that 0x000000FF gives #0000ff00.